The click listener shared by several screens carries, in its default branch, the whole of the retake screen's save flow: the pro-item check, the storage permission request on older Android versions, and the save call. That logic belongs to the retake screen itself. Behaviour for users must stay the same while the shared listener stops holding screen-specific work.

Today the default branch of ItemModeClickListener casts its target to RetakeActivity and reaches into it. It reads items.get(position).isPro and, for pro items, opens the pro screen with a transition. On SDK 29 or lower it checks storage permission and, if missing, asks storagePermission to request it with a callback that saves. Otherwise it calls RetakeActivity.saveResults(retakeActivity, position, false, 4). That means the listener depends on the activity's fields, on PermissionManager and on AppUtils. The sibling listener, ItemSaveClickListener, has the same problem with opening a result large.

I'll move the body into an inner handler on RetakeActivity, ItemSaveClick. The default branch then just creates one and hands over adapter, v and position. I'm choosing an inner class over a static helper so the logic can use the activity's state directly. The moved code has to keep the same order: pro check first, then the permission request only at SDK 29 or lower, with the save in the callback, then a direct save. The other branches, such as mainStyleFragment.onItemClick(styleCategory, 1), stay as they are. A test should show that a pro item opens the pro screen without saving, that a missing permission defers the save until it is granted, and that otherwise saveResults runs once with the position.